The verification screen that confirms a registration or a car-query submission no longer fits the shared top bar, session and account holders. Other screens reach the top bar icon, title, current car record and SMS result through a different set of accessors. This activity still calls the old ones, so it falls out of step with its sibling screens and probably fails to build against them. It should keep its present behaviour (title, button text, masked or plain phone hint, debug auto-fill, send-success toasts) while reading from the same sources the other verification screens use.

Today the activity sets its icon through mTopBar.getIconView() and its title through setTitleText. It reads the mobile number and verification code from CarSession.getCodeResult(). In sendSMSFinished it checks AccountDataHolder.getSmsCode(). The sibling activities (travel verification, search verification, travel search, the violation screen) are being moved to getLeftButton(), setTitle(...) and CarSession.getCurrentCar(). So this file is the odd one out. The cause is a rename or consolidation across the shared helpers, not a logic bug in this screen.

I'll make the same mechanical substitutions as the siblings and leave the flow alone. The icon goes on mTopBar.getLeftButton(), and both titles go through setTitle. Both the car-query hint and the debug auto-fill in edtAuthcode use getCurrentCar().getMobile() and getCode(). The null check in sendCarSreachSMS uses getCurrentCar(). For the registration SMS, AccountDataHolder.getSmsResult() replaces getSmsCode(). I'm assuming it still returns something isBlank can take; that needs a look, because isBlank on a non-string result would change the meaning. I won't add an adapter layer keeping the old names. The siblings call the new accessors directly, and a shim would just keep the split alive.

One edge case: in debug builds getCurrentCar() may be null before the car-query SMS returns. The old getCodeResult() had the same risk, so behaviour doesn't get worse, but it is worth keeping in mind. The registration branch still masks the phone number with AppUtils.maskMiddle, and the car branch shows the raw mobile. A test should check both branches. Empty type gives "注册信息" and "确 定 注 册" with a masked number. A non-empty type gives "处理确认" and "提 交 信 息" with the current car's mobile. Each send callback's success and failure toast should follow the new null and blank checks.